The screen code refers to Kotlin's unit value and null-check helpers through short, opaque names: lb.n_2 and n_2.a for the unit result, and wb.i_2.f for parameter null checks. Nobody can tell from these names what they mean, and they have to be mapped by hand before the screen logic makes sense. The screen, and the other composables written the same way, should use the standard Kotlin runtime names instead. Behaviour must not change. Every callback should still return the unit value, and every parameter should still be checked for null.

Today this screen imports lb.n_2 and uses it in two ways. It is the fourth type argument of every q_2<z1_2<k1.a_2>, g_2, Integer, n_2> measure block returned by i1.q_2.a. Its singleton n_2.a is also what every callback hands back from X, w, or the recompose entry. Two of the lambdas, OnSearchChange and OnDateRangeSelected, also call wb.i_2.f(value, "it") before using their argument. From how they are used, n_2 is probably kotlin.Unit and wb.i_2.f is probably Intrinsics.checkNotNullParameter. Nothing in the names says so, though, and that is the whole problem.

The fix is to say those names outright. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Unit as the type argument in the measure block declarations, and return Unit.INSTANCE wherever n_2.a was returned. The two null checks become Intrinsics.checkNotNullParameter, and they keep the same "it" message. I could add a local alias or a wrapper class with a clearer name, but that would add one more indirection to a file that already has many. The real runtime names are the ones every Kotlin reader knows. The sibling files get the same edit in the same way, so the screens stay consistent with each other. TransactionRow and the input dialog now declare their callback parameters as l_2<..., Unit> and vb.a_2<Unit>, and the contact screen's wb.i_2.e calls become checkNotNullExpressionValue.

The main risk is that n_2 is not actually Unit. If it were a distinct type, the generic signatures would stop matching. For example, i1.q_2.a would still return q_2<..., n_2>, and assigning that to a q_2<..., Unit> would not compile. So I need to confirm that the declaration of i1.q_2.a, and the functional types l_2, a_2, p_2 and q_2, are written against kotlin.Unit. If they still mention lb.n_2, those declarations have to be updated as well, or the lb.n_2 class removed in favour of the real one. The compiler will catch any leftover mismatch in the generics. The places that only return the value from an Object-typed method will not get that check, so I search for every remaining n_2 and wb.i_2 reference rather than trusting the build alone.

Nothing else in the file should move. The instanceof e0.d_2 guards with androidx.activity.i_2.m() and throw null stay as they are. So does the order inside OnDateRangeSelected, where kf.a_2.a.a runs before viewModel.onEvent. The recompose path still passes changed | 1. The event objects sent to the view model are untouched. The wb import, if one exists, may become unused once the two calls move. That needs a look, but it is harmless either way.

One edge case: checkNotNullParameter has to throw the same kind of exception with the same parameter name as before. Otherwise a caller that passes null from Java would see a different message. Using the standard Intrinsics call keeps the "it" argument, so the reported parameter name is unchanged.

For tests, I want to pin down behaviour, not spelling. Invoking OnSearchChange with a string should send SearchChanged carrying that string and return Unit.INSTANCE. Invoking it with null should fail with a null-parameter error that names "it". OnDateRangeSelected should call kf.a_2.a.a with the range's text before DateRangeSelected reaches the view model. The dismiss callbacks should each send their single event and return Unit.INSTANCE. A compile of the screen and its sibling composables together confirms that the measure block types line up.